The feet watcher on the health screen is out of step with the fragment it serves. The fragment's height state fields and the edit field's accessor have been renamed, and the inch and cm watchers are moving to the new names. The feet watcher needs to follow so that it builds again. Typing feet must still update centimetres, save the cm input in its plain stored form, and avoid reformat feedback loops.

Today HeightFtWatcher parses host.heightFtText and compares it numerically with the incoming text, so "5" and "5.0" count as equal and a reformat does not feed back. It then stores the new text, stops there if heightFtEdit is hidden, and otherwise converts feet plus host.heightInText to centimetres through MathUtils.feetInchesToMeters. It writes the result into heightCmEdit and saves heightCmEdit.getTextValue() through SettingPref.setLastHealthInputs. The host now exposes heightFt, heightIn and heightCm. The edit field offers getExpression in place of getTextValue. So every reference here has to move or the class no longer compiles.

The simplest fix is to rename in place rather than add aliases on the host. The sibling watchers for inches and cm are making the same renames, and the fragment should keep one name per field. Saving getExpression also fits the shared number helpers, which treat strings kept in preferences and held as input expressions as plain '.' text with no grouping. The saved cm value is therefore probably locale-neutral, while a display string might not be. Behaviour should otherwise stay the same: the numeric early return, the hidden-field path that records text without converting or saving, and the conversion that depends on the inch text already being in sync. The call sites and other readers of the renamed host fields still need a look. Tests should check that typing feet with inches set updates cm and stores a plain '.' value. They should also check that a numerically equal reformat does nothing, and that a hidden feet field only records its text.